The create-profile screen's binding class exposes its three social sign-in image views under the generic names firstImage, secondImage and thirdImage. Anyone wiring click handlers has to look up which view is which provider, and the order-based names invite mistakes such as attaching the Facebook handler to the Google icon. The three views should be named for the provider each one stands for, Google, Facebook and Rozetka, as googleAuthButton, facebookAuthButton and rozetkaAuthButton. Which views are bound, their resource ids and the rest of the binding should not change.

The binding class holds public final references to every view on the create-profile layout, and its static binding method looks each one up by resource id, breaking out to the missing-id path if any lookup returns null. Three of those references are AppCompatImageView fields called firstImage, secondImage and thirdImage. They are found by R.id.s, R.id.v and R.id.j0, and those short ids are unclear on their own. Neither the field names nor the ids say which sign-in provider each image represents.

That is the whole problem. The views sit next to the name, surname and phone inputs and the register button, and they are the social sign-in entry points. Names based on position force every reader to work out the mapping. In the layout order the lookups follow, the first is Google, the second is Facebook and the third is Rozetka. I am renaming the fields to googleAuthButton, facebookAuthButton and rozetkaAuthButton so the mapping lives in the name itself.

I am only renaming. I could also change the view type to a real button or rework the resource ids, but either one touches the layout and the lookups, and that raises the risk for what is meant to be a readability fix. The type stays AppCompatImageView. The ids R.id.s, R.id.v and R.id.j0 stay exactly as they are, and so does the null-check-and-break logic for each one. I leave the other fields alone: descriptionText, contentLayout, toolbar, the text inputs and layouts, registerButton, titleText, termsTextView and hintText.

The rename has to be consistent in four places: the field declarations, the constructor parameters, the assignments in the constructor body, and the local variables in the binding method that feed the final constructor call. The order of the constructor arguments is the main hazard. googleAuthButton and facebookAuthButton replace firstImage and secondImage, right after toolbar. rozetkaAuthButton replaces thirdImage, between registerButton and titleText. All three have the same type, so swapping two of them would still compile and would quietly route a provider's clicks to the wrong icon. I will keep each new name in exactly the slot its old name held, in the parameter list, the assignments and the return statement.

Nothing else changes alongside this, but these fields are public. Any fragment or other code that reads firstImage, secondImage or thirdImage from the binding probably needs updating, so I still need to search for those names. Any code that references them will fail to compile, which at least makes leftover uses easy to find. The missing-id error path is unaffected, because it reports resource names and not field names.

A test should inflate the create-profile layout, bind it, and check three things: googleAuthButton is the view with id R.id.s, facebookAuthButton is the view with R.id.v, and rozetkaAuthButton is the view with R.id.j0. Checking the ids, not just that the fields are non-null, guards against the argument-order mix-up described above. If the fragment sets click listeners per provider, it is also worth testing that clicking each view starts its matching provider's sign-in flow.